The cart screen's activity keeps the user's ticked cart rows in a field named goodsRealms1. That name says nothing about what the list holds, and the same state in the cart fragment is being renamed to selectedGoods, with its doc comment updated to match. Please give the activity's field the same descriptive name, so that both cart screens read the same way and a reader can tell at a glance which list drives totals, the coudan threshold and checkout. Behaviour must not change: selection, select-all, quantity edits, clearing and checkout should all work exactly as they do now.

Today the activity holds the selected cart rows in `goodsRealms1`, an `ArrayList<GoodsRealm>`. Many paths feed that list and read from it. The select-all toggle either rebuilds it from adapter rows whose `getSelectState()` is "1" or clears it. The per-row click adds an entry, replaces one with the same goodsId and standardId, or removes it. The two quantity callbacks re-query Realm and splice the fresh results in at the old position. `qingchu()` and the refresh path clear it. Checkout copies each entry's standardId into `ss` for `OrderConfirmActivity`. Almost every branch ends in `initCoudan(...)` and `showBottom(...)` on this list.

The trouble is only the name. `goodsRealms1` reads like a leftover numbered copy of some other Realm list. `showListBottom(List<GoodsRealm> goodsRealms)` makes it worse: it takes a parameter with nearly the same name, yet passes the field, not the parameter, to `showBottom` and `initCoudan`. A reader can easily mix the two up. The fragment is switching to `selectedGoods`, and its class comment now describes the selected entries under that name, so the activity should match.

I'm choosing a plain field rename over something larger. One option is to pull the add, replace and remove logic into a helper shared by the activity and the fragment. The fragment's click handler already words its condition differently from the activity's, so merging them would need care of its own. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. For the same reason I'm leaving `showListBottom`'s parameter name, the `isTrue` flag, `ss` and the other odd names alone. Those can be tidied separately.

Every reference has to move together, because a missed one would not compile. The references are the declaration, both branches of the select-all listener, the row click handler including its null and size guard, both quantity callbacks with their reverse loops and `addAll(at, results)`, `qingchu()`, `showListBottom`, the checkout loop that fills `ss`, and the refresh method that clears the list and resets `isTrue`. The field is private, so nothing outside the class can refer to it. I still need to check layouts and any reflection or string-based lookups, though that is probably unnecessary for a private list. The Chinese comment about replacing an already selected entry still describes the logic and can stay.

Because this is a pure rename, the edge cases are the existing ones and must come out unchanged. In the quantity callbacks, `at` stays -1 when no selected entry matches, and nothing is spliced in. Select-all when nothing is marked "1" yields an empty list. Deselecting a row first calls `remove(goodsInfo1)` and then scans again by goodsId and standardId. I'm copying the order and bounds of each statement exactly, without "fixing" anything along the way.

A test should pin down that the observable behaviour is identical. After select-all, the totals and the coudan view should reflect all rows marked "1". Toggling one row on and off should return the bottom bar to its prior state. Changing the quantity of a selected row should keep it in the same position with updated values. Checkout should pass the selected standardIds in order under the "s" extra. A successful build is the main guard against a stale reference. A quick manual pass through select-all, single selection, a quantity change and checkout covers the rest.